The headline feed ad listener still uses the old ad-renderer package path and old method names on AdParam and NativeAdContent. Now that those APIs have been renamed in the shared ad modules, it no longer compiles. It needs to follow the current API so the headline integration builds again.

HeadlineFeedAdListener imports AdRenderer from ads.render. It calls param.onLoadResponse() at the top of onFeedAdLoad, and it binds the ad view through content.bindAdView(adView, clickViews, mParams2). The related listeners (AdLoader, RegisterAdListener, PlaqueAdListener, MessageNativeAdLoader and HeadlineAdapter) are moving to nativead.data.AdRenderer and onAdResponse(). This file has to move the same way, or the module breaks. The view-binding call becomes registerView with the same three arguments.

I keep the behaviour exactly as it is. An empty or null list still returns right after the response call, with no failure reported. The layout is still stored under param.getId(). I only update the comment so it names the new method. Adding a shim over the old names would just hide the drift, so I'm not doing that. A test should check two things: the response callback fires before the empty-list return, and registerView receives adView with a click list that contains adView itself.